When the group-work screen is recreated (on rotation or any other configuration change), it ends up with two clothes fragments and two course fragments stacked in the same container. The screen should keep exactly one fragment per tab after recreation, with the clothes tab showing and the course tab hidden, just as on first launch. This avoids overlapping content and wasted work.

Right now GroupWorkActivity's onCreate always builds a new CourseFragment and a new ClothesFragment. It adds both to R.id.fragment_yout, hides the course one and shows clothes. On recreation, the fragment manager has already restored the earlier pair. So onCreate adds a second pair on top, and the activity's fields and its fragments array point only at the new ones. The restored ones stay in the container, and their hidden state may no longer match the tab state. My fix gives each fragment a tag ("course" and "clothes") and looks it up with findFragmentByTag first. A fragment is created and added in the shared transaction only when the lookup finds nothing. I keep the hide/show calls on every path, so the visible tab still matches currentLinerIndex starting at 0. I could instead skip everything when savedInstanceState is non-null, but the fields and the fragments array still need references. Looking up each fragment by tag covers that, and it also covers the case where only one of the two was restored.

The test builds the activity through Robolectric with setup() and then calls recreate(). It checks that the fragment manager holds exactly one ClothesFragment and one CourseFragment, and that every CourseFragment is hidden while everything else is visible.